The video cut step builds its ffmpeg arguments with misleading names. The value passed to -t is a clip duration, not an end time, but it is called an end time. The command array also carries a misspelled name. Someone reading the code can mistake the duration for an absolute end position. The names should say what the values mean, with no change in behaviour.

Right now the method computes speedCutStartTime as startCutTime/1000. It then computes endCutTime/1000 minus that start, but stores the result in speedCutEndTime. The comment above it already says that ffmpeg's -t takes a duration, and the worked example in it gives -t 35, not 47. So the name contradicts both the comment and how the value is used. The string form is called endcutime, and the argument array is called commend. The same value also goes to CompressTask as the clip length, so the wrong name spreads into the progress handling.

I'll rename the integer to cutDuration, its string form to cutDurationText, and the array to command. I'll update all four places where they are used: the String.valueOf call, the command array, the execute call and the CompressTask constructor argument. I'm not changing the arithmetic. The whole-second truncation and the position of -ss and -t after -i both stay as they are, so the output file is identical. These are all local variables, so nothing outside the method is affected. A test, if added, should check that for 12,500 to 47,900 ms the command contains -ss 12 and -t 35, and that CompressTask receives 35.